When the adult-content password is submitted, the screen freezes until the server answers. That check is a network call, and it blocks the UI thread. Login should stay responsive. On a correct password, the held channel should still play and the screen should close. On a wrong password, the "Incorect password" toast should still appear.

Right now onLogin reads the password field and calls postAdultData directly. It then branches on the result. When the result is true, it sets callback.adultAllowed, calls callback.SelectChannel(callback.currentChannel) and finishes. When it is false, it shows the toast. All of that runs on the UI thread, including the network request, so the activity hangs while the request is in flight. This matches the broader move to take stream resolution off the UI thread in Main.

I'll read the text into a final local before leaving the UI thread, because the EditText belongs to the UI thread. Then I run postAdultData on a plain background thread and hand the boolean back with runOnUiThread. Touching callback, calling SelectChannel and calling finish all stay on the UI thread. Inside the anonymous Runnable, the toast needs AdultCheckController.this as its context.

SelectChannel now resolves the stream asynchronously itself, so calling it and finishing right away is fine. A test should check that the tap returns before the request completes. It should also check that a correct password eventually plays the channel, and that a wrong one shows the toast. Repeated taps can start several requests; that probably still needs a look.